Paying for a member-card recharge, whether through the card payment manager or the POS pay client, currently hands the result to the member-payment handling instead of recharge handling. After a successful recharge, the member centre should also show fresh card or member data, read the same way the current page normally reads it. Without this, staff may see a stale balance after topping up a card.

In the recharge branch, both payment routes build a MemberPayCallback, with index 0 for the CardPaymentManager route and index 1 for the PosPayClient route. That ties recharge results to the member-pay flow. The member centre's onActivityResult now wraps the POS result in a PayData (state "1", payid set to the posResult) before calling onSuccess2. So whatever callback the recharge routes use probably has to accept that shape; I still need to confirm that RechargeCallback does. I'll switch both routes to RechargeCallback and keep the same 0 and 1 indexes, so the per-route handling inside it does not change. I'll leave the DOGGICARD amount handling and the per-second "POS" order number alone.

After a successful recharge, the code prints the mod2.txt bill text plus the code, calls afterRecharge, and logs the amount. I'll replace afterRecharge with the activity's refreshMember. When AppConfig.currentPage is 0 it calls submitDebit(""), and otherwise it calls queryCard(). This re-reads the data the way that page does, instead of a separate post-recharge routine. The receipt and the log line stay as they are.

A test should check four things. Both routes build the recharge callback with the right index. A success on page 0 leads to submitDebit(""), and a success on any other page leads to queryCard(). A POS failure still ends in onFailure2("").